The exchange management bean keeps its exchange-status option list and its status lookup map in static fields that are filled lazily the first time they are asked for. When several requests hit a fresh bean at the same moment, one request can see the list or map while another request is still filling it. It then gets empty entries or missing statuses. Every caller should only ever see the complete list and the complete map.

Right now getExStatus assigns a new four-slot SelectItem array to the static exStatus field first and fills its slots afterwards. getExStatusmap does the same with exStatusmap, assigning an empty HashMap and then putting "Y", "R" and "S" into it. Any other thread that checks the field after it stops being null can get a half-filled array with null slots, or a map missing entries. Because the fields are not volatile, that thread is not even guaranteed to see the writes made inside the array or map. The same pattern appears in the award bean's joinawardtype fields and in the wareno-to-type map in the function constants, so those should get the same fix.

I'll build the array or map in a local variable and assign it to the field only once it is full. I'll also mark the fields volatile, so that assignment safely publishes the finished contents. I'm not using synchronization or double-checked locking: building the data is cheap and the result is always identical, so two threads occasionally building it twice does no harm. Both end up publishing an equivalent complete object. Callers never modify the returned structures, as far as I know; that is worth a quick check. A test should call the getters from many threads at once and assert that every result has all its entries and no null slots, though a race like this is hard to reproduce reliably.